The player controller does not line up with the rest of the game. It reads HUD sprites, the canvas width, input flags and a sound player under names that do not match what the game class and the menu canvas declare. Until the two agree, the game cannot be built or started, so nobody can play it or drive it from a test.

The controller should use the shared state under the names the game actually declares. Drawing the HUD, jumping, looking down, walking, swapping the weapon and firing in all directions should then work from the phone keys.

Today `drawHud` picks the weapon icon by `facing`, lays out lives and hearts ten pixels apart, and centres things on `GameMenuCanvas.screenWidth`. The update code reads a set of descriptive flags on `PlatformGame`: `toggleWeapon`, `jumpPressed`, `lookDownPressed`, `firePressed`, the four diagonal fire flags, and `leftPressed` and `rightPressed`. It plays `jumpPlayer` when jumping, firing and picking up an item. The logic itself is reasonable. What is wrong is the vocabulary.

The game class keeps input as one set of key flags: `keyUp`, `keyDown`, `keyLeft`, `keyRight`, `key1`, `key3`, `key7`, `key9`, `key0`, `selectPressed` and the soft keys. Next to them sit `lives`, `stage` and `coins`. The sound player it declares is `shootPlayer`, and the sprite sets are numbered `sprites1`, `sprites2` and so on. The canvas width is `canvasWidth`, which the new `Phone` test helper also reads. So the controller has to move to those names.

There is another route: add descriptive aliases in the game class and leave the controller alone. I reject that. Whatever reads the keys writes the `key*` flags, so a second set of booleans would never be set unless every handler wrote both. Two names for one piece of state drift apart quickly. Renaming at the point of use keeps a single source of truth.

The mapping needs care, because a wrong pick compiles but misbehaves:
- Movement and look-down: up becomes `keyUp`, down `keyDown`, left and right `keyLeft` and `keyRight`.
- Weapon swap: this becomes `key0`. It stays a one-shot, so the controller keeps clearing the flag after flipping `facing`.
- Plain fire: this becomes `selectPressed`.
- Diagonal fire: up-left, down-left, up-right and down-right become `key1`, `key7`, `key3` and `key9`, matching their places on a keypad.
- HUD icons: facing 1 draws `sprites3` and facing 0 draws `sprites4`, with `sprites2` for each life and `sprites5` for each heart.

I still need to check where the resources are loaded to confirm that those numbered sets really hold the matching images. The guard conditions do not change: no jump while `state` is 2 or 9, no fire while airborne, and no walking in states 3 or 10.

Other code has to agree as well. `resetCounters` now writes `PlayerController.lives`, `hearts`, `state` and `facing`, so those fields must exist under those names in the controller. The stage loading thread now plays `bossPlayer`, which the game class must declare. Walker fields are renamed too. I need to look over the remaining references to the controller and the game class, so that the project builds as a whole rather than only this file.

For tests, the headless phone harness can start the game and press real key codes. The first check is that startup reaches menu state 3 with the expected menu text. That alone proves the whole project compiles and links. Beyond that, a test should start a new game and pin the behaviour:
- Holding the right key (probably NUM6) increases `PlayerController.playerX`.
- Tapping the up key changes `state` to a jump state.
- Tapping the fire key, probably NUM5 through `selectPressed`, changes `state` to a firing state when a shot is allowed.

Those checks tie each key flag to its effect, which is exactly where a mixed-up rename would show.